The git-backed repository classes all depend on an executor interface called `o`, whose methods are named `a` and `b`. At call sites nobody can tell what `executor.a(...)` does, and the overloads make it worse, since `a` either derives an executor with alternates or runs a command. The interface and its methods should get descriptive names so the code reads and maintains sensibly.

Today GitRepository keeps an `o executor`. It calls `executor.a(new File[]{alternateDir})` to derive an alternate executor in withAlternate, and `executor.a(command, null, null)` to run `git init`. The same single-letter name covers two unrelated operations, told apart only by argument types. GitExecutor's `b` is the streaming variant. I'll rename the interface to GitCommandRunner and the methods to withAlternates, execute and executeStreaming. These names say what GitExecutor's javadoc already describes. The exception types `i` and `j` are just as opaque, but I'm leaving them alone to keep this a pure rename of one interface.

Since it is a type and method rename, every implementer and caller must change at the same time or compilation breaks. That means GitExecutor's `implements` clause and overrides, plus the fields, constructors and calls in GitRefDatabase, GitRefUpdate, GitRef and GitObjectReader, including its streaming path. Behaviour must not change: withAlternates still returns `this` for null or empty input, and execute still prepares the directory for `init`. Existing tests should pass unchanged once they are updated to the new names. A compile across all users is the real check. I should probably also search for any other `o` references.